The exercise screens wrap every `getResources().getString(...)` call, and some exercise-name fields, in an explicit `(String)` cast before handing the text to the text-to-speech queue. These casts do nothing, since the values are already strings. They clutter the voice-prompt code, draw IDE and lint warnings, and get copied into each new screen. I want the redundant casts gone from this activity and its sibling screens. The spoken prompts and all other behaviour must stay exactly as they are.

In this activity, each voice-prompt branch runs only when `sharedPref.getBoolean("voz", true)` is true. These branches are the resume prompt (`sn_weiter`), the pause prompt (`sn_pause`), and the "pausa" announcements that add an exercise name. Each one builds a local `String` from `getResources().getString(...)` with a leading `(String)` cast, then passes it to `ttsManager.initQueue`. `Resources.getString` already returns `String`, so the cast is a no-op. The same holds for `ejercicioName`, which is assigned from `getString` elsewhere. The problem is noise and warnings, not wrong behaviour.

The fix is to drop the casts and change nothing else. I considered folding the repeated "voz" check and `initQueue` call into a shared helper, since the pattern repeats across screens. That would be a wider refactor, though, and would mix structural change into what should be a purely mechanical cleanup. The sibling screens carry the identical pattern, so I'm applying the same edit to them too, for consistency and so the warnings disappear everywhere. The casts on `ejercicioNext` in this file I'm not touching for now. Whether those are also redundant depends on how the field is declared here, which I still want to confirm.

There are no real edge cases. Removing a cast to the type the expression already has can't change evaluation, null handling, or string concatenation. `s + n` produces the same text. A test, if any, should pin down that each button and the timer completion still queue the same spoken strings, and that they still do so only when "voz" is on or unset.